The USC rule, and several sibling rules in the same family, identify AST nodes by raw integers such as 7, 14, 32, 42 and 59 when they call findNodes, getEnclosingNode(s) or getNodeType. Each number only makes sense through a trailing comment, and a mistyped value would compile without complaint and silently change what the rule detects. The rule should instead refer to node kinds by readable names, so a reviewer can check each test against the intended kind. Detection behaviour and warnings must stay exactly as they are today.

The rule walks a method declaration and its body looking for StringBuffer variables that are never modified. It gathers variable declaration fragments (59), assignments (7), method invocations (32), class instance creations (14) and super method invocations (48). It then branches on getNodeType against simple names (42), array accesses (2) and array creations (3). Every one of these kinds is written as a bare int, and the only clue to what it means is a comment on the same line. Some lines don't even have that comment: the multi-type findNodes calls for invocations and for assignments and fragments rely on nearby prose.

The trouble is maintainability, not behaviour. A literal like 48 can't be checked by reading it. If one of these numbers were wrong, say a fragment test typed as 58, the code would still compile and would quietly stop finding candidates. IXASTNode is already the node interface these rules use, since the second loop casts to it. I expect it is the natural place for named node-type constants such as ASSIGNMENT, SIMPLE_NAME and VARIABLE_DECLARATION_FRAGMENT. Before I depend on every name I need, I still have to confirm that each one exists there and holds the same value as the literal it replaces.

I considered a few alternatives. Local private constants in USC would duplicate the mapping in every rule. A per-rule helper such as isSimpleName would add indirection without adding clarity. Switching to instanceof checks against IXSimpleName and the other interfaces would change how the code is structured and could behave differently if an implementation class satisfies more than one interface. Substituting the shared constants one for one keeps the exact same int comparisons and int arrays passed to findNodes. The order of the arrays stays the same too, and that order may affect the order of results the loops see. I'll keep the existing trailing comments, because they still read fine next to the names.

I have to be strict that the semantics don't move. The value-flow loop handles an assignment through the ASSIGNMENT branch and a declaration fragment through the fallback branch. The array handling collapses arr[i] onto the array expression, and only the method-call path wraps that in RulesUtil.findExpression. The init check requires a class instance creation for non-array types and an array creation for array types. None of that logic changes; only the way the numbers are spelled does. The one risk is a constant whose value differs from the literal, which is exactly what I check for each name.

The same pattern runs through the sibling rules. USB uses assignment, array access, infix expression, method invocation, class instance creation and the loop kinds for, enhanced for, while and do. ILUG uses the for, while, assignment, fragment, infix and invocation kinds. CLL uses if statement, method declaration, type declaration, fragment and assignment. Those get the same treatment so the codebase stays consistent. It's worth a search for other rules that still pass bare ints to findNodes, getEnclosingNode(s) or getNodeType. Stale comments like CLL's "node type 25" can stay as harmless documentation.

For testing, the existing rule tests for USC should pass unchanged with identical warnings. That covers the cases that matter: a buffer initialized at declaration, a buffer assigned later, a buffer passed as an argument or aliased through assignment, and an array of buffers accessed by element. A small test asserting that each IXASTNode constant used here equals its former literal (ASSIGNMENT is 7, SIMPLE_NAME is 42, and so on) would pin the mapping down directly.